Several entries in the account UI's action dispatcher send actions that the receiving screens do not handle. Kind 5 sends a generic route-back instead of the sub-account chooser navigation. The scanner kinds send idle, active and paused state markers instead of the toggle, code-scan and submit actions. The filter kind sends a state snapshot rather than an "applied" event, and kind 17 sends a catch-all misc event. The map-type kinds build a "map open" action instead of the map type choice. Each kind should deliver the action its screen reacts to, so that tapping the map type sheet's options changes the map and closes the sheet.

ActionDispatcher implements ActionCallback and switches on kind. For most kinds it hands a singleton INSTANCE to the callback. A few kinds build a fresh object per call. Kind 5 sends RouteBack. Kinds 6, 7, 8 and 10 send ScanIdle, ScanActive, ScanPaused and ScanActive again. Kind 12 sends a new FilterState(null), kind 17 sends MiscEvent, and kinds 24 to 26 send new MapOpen objects with a number and a MapStyle. Nothing is wrong with how the switch is shaped. The payloads are the problem: these types read as state markers or generic placeholders, not the events the screens actually consume.

The map case shows the cause most clearly. MapViewModel's onUiEvent is wired to take a map key event. The map type sheet's test currently calls it directly with MapType(2, MapStyle.Default) and MapType(1, MapStyle.Dark). So the view model reacts to MapType, and the dispatcher's MapOpen never reaches that branch. The other kinds probably have the same mismatch: the profile's sub-account row wants ChooseSubAccountNavigate, the scanner wants ToggleScan, CodeScan and SubmitScan, and the filter sheet wants FilterApplied. The receivers for kind 17 still need a look, but the vehicle-model filter's back action is what belongs there.

One alternative is to teach each receiver to accept the old types, or to add a translation layer between the dispatcher and the view models. That would spread knowledge of the wrong types into every screen and keep the placeholders alive. I'd rather swap each type at its source and keep the dispatcher's structure exactly as it is. Every case still invokes the callback once and returns Unit.INSTANCE. Kind 17 has no existing event to point at, so I'll add a small singleton, FilterVehicleModelsEvent, in app.ui.vehiclemodels. It follows the same INSTANCE and toString pattern as the other actions. ActionCallback also needs to come from the functions package rather than app.functions. I'll confirm that this is where the interface lives before relying on it.

Some details must survive the swap. Kind 10 still sends the same action as kind 7, so the comment saying so gets the new name. Kind 12 must still build a new object on every call with a null argument, so the callback never sees the same instance twice. Kinds 24 to 26 keep their arguments: 24 and 25 differ only in the first number (1 versus 2), and 24 and 26 differ only in style (Default versus Dark). The comments describing these pairs stay true once the type name is updated. I'll also check that each new type has a constructor or INSTANCE matching how the dispatcher uses it.

Beyond this file, the map style test should stop building MapType by hand and drive the sheet through ActionDispatcher with kinds 25 and 26. That way it exercises the real dispatch path. Other places that referenced the old placeholder types probably need a pass too, and any now-unused placeholder classes could go.

The test should pin down the end-to-end behavior of the map kinds. After navigating to mapTypeRoute, dispatching kind 25 and idling the main looper should return the navigator to homeRoute and leave the shared map state at type 2 with MapStyle.Default. Dispatching kind 26 the same way should leave type 1 with MapStyle.Dark. This catches a regression back to a type the view model ignores, since the sheet would then stay open and the map state would not change.